The component and comparer decoders read several two-byte fields through the buffer's `readShort`. These fields are baseX and baseY, the ambient tint values, scaleZ on the orthographic path, the model bounds, and the label offsets. Next to `readUnsignedShort`, which the same code also uses, the name `readShort` does not say how those two bytes are interpreted. Call sites are easy to misread, and the wrong reader is easy to pick. These decoders should call the buffer's explicitly named `readShortUnsigned` reader. Every field must keep decoding to exactly the same value as today.

Today the decoding in `ComponentState` pulls most of its two-byte fields through `readUnsignedShort`, but a handful go through `readShort`. In the first decode path these are baseX and baseY. In the flag1 branch they are ambientTintA and ambientTintB. In the modelOrthographic branch they are ambientTintA, ambientTintB, ambientTintC and scaleZ. The second decode path further down mirrors the first and has the same set. Each result is multiplied by a fixed constant before it is stored; why those constants are there is unclear, but they are part of how the fields are held. `Comparer` has the same pattern for modelBounds entries and for labelOffsetX and labelOffsetY under opcode 24.

The problem is readability, not a known wrong value. With `readUnsignedShort` and `readShort` sitting side by side, a reader has to open the buffer class to learn what `readShort` does with values at or above the high bit. That matters for fields like offsets and bounds, which can plausibly be negative. The buffer's explicitly named `readShortUnsigned` reader makes each call state its intent. I intend this to change only the name at the call site. I still need to confirm that it reads the same two bytes, in the same order, with the same treatment of the top bit, as `readShort` does now. If it does not, this becomes a behaviour change and needs different handling.

I am not switching these calls to `readUnsignedShort` even though it is right there. Whatever `readShort` does today is what the cached data has been decoded with. Collapsing it into a different reader risks silently changing how out-of-range values come out, for example baseX going from negative to a large positive number. Keeping a one-to-one replacement keeps the stored values identical, including after the constant multiplication. The integer arguments passed to each read stay exactly as they are. Their purpose is unclear, and nothing here calls for touching them.

Some details need care. In the flag1 branch scaleZ is read with `readUnsignedShort`, while in the orthographic branch it goes through `readShort`. I am preserving that asymmetry rather than unifying it, because harmonising it would alter decoded data on one path. Both copies of the decode logic in `ComponentState` have to change together, or the two paths will diverge in style and invite confusion later. The trailing reads, `lightEffect` via `readBigSmart` and the optional shorts tied to widthMode and heightMode, are out of scope.

Beyond `ComponentState`, `Comparer`'s modelBounds loop and its opcode 24 label offsets use the same reader and should move in the same step. Any other remaining callers of `readShort` across the project probably need the same treatment; I should search for them rather than assume these two files are the only ones. If `readShort` is meant to go away entirely, that search is what decides whether it can.

A test should pin down that decoding is unchanged. I would feed crafted buffers whose short fields hold values on both sides of the high bit, such as zero, a small positive value, 0x7FFF, 0x8000 and 0xFFFF. Then I would assert that baseX, baseY, the tint fields, scaleZ, modelBounds and the label offsets come out with the same stored values as before. The test should cover both the flag1 and the orthographic branches, and both decode paths in `ComponentState`.